The config-response callback that sets the profile's "dirty" flag and turns on device-info feedback no longer fits the current profile and feedback types. It reads and writes their fields directly, declares the profile accessor under an outdated type, and uses an unclear string helper for the check. It should go through the properties' accessors and a plain string-contains check, with the same behaviour: dirty means the config value contains the user's id.

Today the lambda takes the config value, or "" when the response or its value is null. It sets UserProfile's dirty by calling i.b0.s.e(tag, userId, false, 2), a helper whose name is unclear but which is used as a contains test. If dirty is set or isShow937Entrance() is on, it sets useDeviceInfo on FeedbackMgr to true, never back to false. It then logs dirty with the tag and the user id. The accessor local is declared as UserProfile.ProfileAccessor and the dirty and useDeviceInfo fields are touched directly, which probably no longer matches how those classes expose their state. The unused FeedbackMgr.Companion local adds noise too.

I want the fewest edits that keep the meaning. I declare the accessor as app.friend.UserShowInfo.ProfileAccessor, still taken from UserProfile.Companion. The helper becomes kotlin.text.StringsKt.contains with ignoreCase false passed directly, so no default mask is needed. Field access becomes setDirty, getDirty and setUseDeviceInfo(true), including the read in the log call. I keep the order: flags first, then the refresh. I keep contains as a substring match, since changing it is a separate decision that may need its own look. When the tag is "" the check is false, because the id string is never empty. Callers of the old dirty and useDeviceInfo fields elsewhere probably need the same accessor change. A test should check three cases: a tag holding the id sets dirty and useDeviceInfo; a tag without it, with the entrance flag off, leaves dirty false and useDeviceInfo unchanged; and the logged value equals getDirty().